On SD-card playback, choosing a file or seeking before the player has ever started does nothing useful. A never-started player is not set up, so the in-place switch path fails. It should start playback at the chosen point. The test expects the ruler to follow progress and dragging it to seek.

Right now, when a file is picked, the code first puts the ruler on the file start. It then asks mPlayerFunction's player for its status. Only when that status is MonitorStatus.STOP does it call startPlayback with a data resource, passing the offset in seconds as (playTime - file.startTime) / 1000L. Any other status falls through to switching files in place. A player that was never started reports IDLE, not STOP, so it takes the in-place path and has nothing to switch from. That is probably why a seek from the ruler on a fresh page never plays.

I am treating IDLE the same as STOP and keeping the same early return, and I am updating the comment to match. I could check for "not playing" instead. That would also catch other states whose handling I have not confirmed, so naming the two states is narrower. If the player itself is null, the condition is false, just as it was before. The G-camera Robolectric test now uses a 600-second recording. It should pin down that progress moves the TimeRuleView and that dragging the ruler lands playback at the dragged time.